The mean square displacement observer reports the square of the average displacement instead of the average of the squared displacements. When particles move by different amounts, the result comes out too small. It should report the true mean of |dr|² over the tracked particles.

Right now the loop in MeanSquareDisp adds getNearestLength between each particle's first position and its current position, from startParticle onward. It divides by the number of particles from startParticle onward and then adds average * average into bufferArray. That gives (mean |dr|)², which equals the MSD only when every particle has moved the same distance. With mixed motion it understates the value, by Jensen's inequality. The fix is to square each length inside the loop, accumulate length * length, and store the plain average. I'll reword the comment so it says the squares are averaged. The NaN case when startParticle equals the particle count stays as it is.

A test should make the difference visible. After the first observe, move every other particle by 0.5 along x and leave the rest still, then observe again. The value at lag 1 should be 0.25 times the fraction of particles that moved, not the square of their mean displacement.